The inner click-listener class in MainSettingActivity is spelled "MainClcikListener", a typo for "Click". The misspelling makes the class awkward to search for and looks sloppy to anyone reading the settings screen code. Fix the name so it reads correctly, with no change in behavior.

MainSettingActivity builds one shared listener instance, currently declared as MainClcikListener, and attaches it to the settings rows such as general_set_btn and alarm_set_btn. That instance tells the rows apart in onClick by switching on v.getId(). The only problem is the transposed letters in the class name. The local variable mainclicklistener is already spelled correctly, so only the type name needs fixing. I'll rename the private inner class to MainClickListener and update the one place it is instantiated.

The class is private, so no code outside this activity can refer to it, and the rename stays inside this file. I should still search the project for the misspelled name in case a comment or another file mentions it. The click handling and the switch on view ids stay exactly as they are. A compile check is enough to confirm the rename. An existing UI test that taps a settings row would show the routing still works.